The logging executor wraps every task through a measurement helper class, and that class has a different name in the newer Google measurement library now in use. The build should keep compiling against that library, and every submitted task should still be wrapped before it reaches the thread pool.

Right now `LoggingExecutor.execute` passes each Runnable through `zzcy.zza().zza(runnable)` before handing it to `super.execute`. It also imports `zzcy` from `com.google.android.gms.internal.measurement`. After the measurement dependency moves to the newer version, that helper probably lives under `zzdd` with the same `zza().zza(Runnable)` shape. That would leave the current import and call unresolved. The least risky fix is to point the import and the call at `zzdd` and keep the wrapping behaviour as it is. The inline comment needs the same update so it names the right class.

I don't want to drop the wrapping or re-create it locally. Tasks have to reach the pool already wrapped. I still need to confirm that `zzdd.zza()` returns an object whose `zza` takes a Runnable and returns one. The other files touched by the dependency bump should be checked for stale `zzcy` references. A test should submit a task through `execute` and check that it runs.